GoogleTokenApi's companion refers to an annotation and a converter factory by unclear short names (m_2, c70.a_2.f()). A reader can't tell what getApiService is set up with. It should say plainly that it is a JVM-static method and that responses go through the Gson converter, as other API clients now do.

Right now getApiService in the companion object is marked with an annotation imported as c30.m_2. It builds a Retrofit instance on BASE_URL with a converter factory from c70.a_2.f(). The method body is plain Retrofit.Builder code, so the only unclear parts are those two names. I am probably right that they mean JvmStatic and GsonConverterFactory.create(). The sibling API interface and the Java clients that use c70.a_2.f() are being switched to GsonConverterFactory in the same way. I use kotlin.jvm.JvmStatic and the fully qualified GsonConverterFactory.create() to match those files. I am not changing the builder chain or adding a client.

The risk is that I have misread either name. The Gson converter artifact also has to be on the classpath. I still need to check that, and that Java callers still reach getApiService statically. A test should build the service and check that a GoogleToken response parses through Gson. It should also check that GoogleTokenApi.getApiService() can be called from Java without Companion.